The BLE subsystem management fragment no longer compiles against the current shared APIs. It needs to act as a listener for the inner remote device panel, and its refresh command's parser factory needs to match how ParserFactory is now declared. This fixes the build without changing behaviour.

Right now PelriRoBleSubSystemManageFragment extends PelriRoBaseFragment and implements only RemoteControlListener. The refresh command sets a parserFactory using an anonymous `object : ParserFactory` with no constructor call. That form only compiles if ParserFactory is an interface. The compiler rejects it, so ParserFactory is now probably an abstract or open class, and I have to invoke its constructor with `ParserFactory()`. The createResponse override stays the same. The same kind of API drift runs through neighbouring fragments, for example data becoming result and view becoming itemView, so I am treating this as one compile fix across the project.

The fragment also has to be usable as an InnerRemoteDevicePanelFragment.Listener, so I am adding that interface to its supertypes. That adds no new methods, so I still need to confirm one of two things. Either the Listener members have default bodies, or the fragment already declares methods whose signatures match. If neither holds, the overrides have to be written. There is no new logic to unit test here. The check is that the module builds, and that the inner panel's callbacks reach this fragment.